Two field comments in ShapeNode begin with "Issue 27:" and "Issue 28:". The tags point to nothing a reader can look up and add noise. The comments should keep saying what the `styles` and `positionProperties` fields hold, with no issue numbers, so they read as plain documentation.

Two comments in ShapeNode open with issue-number prefixes. The one on `styles`, a RunProperties, says it holds the anchor character's formatting, whether the shape sits in its line of text (wrap type 0), and whether its source is at hand. The one on the private `positionProperties` field says it holds the position's properties. The prefixes tie the comments to a tracker a reader of the source may not have, so they add nothing. The wording after each prefix is still accurate, so I only drop the prefix and capitalise the first word. I don't rewrite the descriptions.

This touches comments only. Field types, initialisers, `getPositionProperties()` and the abstract `resolve()` all stay as they are, so no test can pin anything down. Other files probably carry the same kind of prefix and are getting the same cleanup. I'd still search the project for any remaining "Issue NN:" comments so they all read the same way.